In PlayerService, the intent that opens MainActivity from the player notification is named `intent2`. The numbered name suggests a first intent that does not exist in this code, which makes the notification setup harder to read. It should get a plain, descriptive name, with behaviour unchanged: same target activity, extras, request code, flags and analytics hooks.

Right now the service builds a single Intent, `intent2`, aimed at `com.selmero.reader.main.MainActivity` with the extras `from=notify` and `fromType=player`. That same object goes to `PushAutoTrackHelper.hookIntentGetActivity`, to `PendingIntent.getActivity`, and to `hookPendingIntentGetActivity`, all with request code 0 and the chosen `flag`. The "2" carries no meaning. I'm renaming it to `intent` so it reads like the matching renames elsewhere, such as `res` to `record`, `url1` to `requestUrl`, and `tendentId` to `tenantId`.

This is purely a rename of a local. I need every use in this block to change together, because one missed reference would break the build. I also need to check that no other local named `intent` is in scope in this method. The comment says the hooks and getActivity take the same arguments, and that must stay true with the new name. There's nothing new to test in terms of behaviour. A compile plus a check that tapping the notification still opens MainActivity with the same extras is enough.